The bind-phone screen's binding class exposes its views under misleading names. The submit button is called dialogTokenSubmit, the phone number field is dialogTokenText, and the verification code field is phoneEditText. Anyone wiring up the screen is likely to read from the wrong field. The binding fields and constructor parameters should be named for what each view actually is: the submit button, the phone input and the code input.

ActivityBindPhoneBinding holds a Button and two EditTexts whose names don't match their roles. dialogTokenSubmit is the submit button. dialogTokenText is really where the phone number goes. phoneEditText, despite its name, is the verification code field. The constructor takes these views positionally and assigns each to the field of the same name, and the comment says every view is stored exactly as passed. So the fix is only a rename: submitButton, phoneInput and codeInput. The parameter order and the rest of the fields (agreementText, toolbar, sendCodeText, titleText, tipText, dialogLayout, dividerView) stay as they are.

The trap is that one old name, phoneEditText, now means the opposite field. A caller that only half-migrates could quietly read the code where it expects the phone number, and the compiler won't catch it. I'll rename all three together so every old reference fails to build. Then I'll go through each call site, most likely the activity and possibly a generated impl subclass that passes the views into this constructor, and map them by role, not by name. The layout IDs that drive generation probably need the same renames so the generated code stays consistent. A test should check that entering a phone number and a code sends each value in its correct slot.